The venue bottom sheet calls its libraries through short names whose meaning is unclear: a toast helper imported as `g.a.a.d_2`, `S` and `Q` on the bottom sheet behavior, `r`, `j`, `o`, `l` and `t` on the alert dialog builder, and a bare `v()` after a venue is saved. Nobody can tell what these lines do, and they probably do not resolve against the real Toasty, Material and AppCompat libraries. The sheet should call the libraries' public, documented methods, keep its current behaviour, and build cleanly alongside the other dialogs being brought in line.

Today `VenueBottomSheetDialog` works through names nobody can read. The toast class comes in as `g.a.a.d_2`. It shows a message with `i` after a venue is created, with `b` when the server returns status 0, and with `c` (passing a trailing `5`) for each failed field in `validateInputs`. In `onStart`-style setup the behavior from `BottomSheetBehavior.from(bottomSheet)` has `S(STATE_EXPANDED)` and `Q(measuredHeight)` called on it. `showLocationSettingsDialog` chains `r`, `j`, `o`, `l` and `t` on an `AlertDialog.Builder`. The success path ends with `v()`.

The problem is that none of these names are part of any public API I would compile against. The other dialogs in this batch are moving to the real APIs: `LogoutBottomSheetDialog` switches to `Toasty` and `setState`, and `AddOfficialDialogFragment` switches to `ContextCompat.getColor`. So this file has to move too. I infer each mapping from the arguments and where the call sits. `S` takes a state constant, so it is `setState`, and `Q` takes a pixel height, so it is `setPeekHeight`. For the builder, `r` gets the title string and `j` the message. `o` gets a label plus a lambda that opens location settings, making it `setPositiveButton`, and `l` gets "Cancel" with `CancelClickListener`, making it `setNegativeButton`. `t` comes last, so it is `show`. `v()` after posting `VenueAddedEvent` and showing the success toast in a `BottomSheetDialogFragment` is `dismiss()`.

For the toasts, the success call after creation becomes `Toasty.success`. Both the status-0 server message and the validation messages become `Toasty.error`, because each reports a failure to the user. I keep the trailing `5` in the validation calls so the argument shape matches what is there now. Whether `5` means what was intended as a duration still needs a look. I am not changing it here, because the goal is the same behaviour under readable names, not a redesign of the messages.

The second, mechanical part is the `findViewById` lookups. Against the real SDK the result is probably seen as nullable, so direct calls like `.setOnClickListener`, `.text.clear()` and `.setText` would not compile. I could use `?.` everywhere, but that would let a missing view fail silently: a venue could be posted with empty fields, or a click listener could just not attach. These views are all in the sheet's own layout, so a missing one is a layout bug that should fail loudly. That is why I add `!!` to each lookup in `onViewCreated`, the place-picker result handler, the geocode callbacks, the adapter setup, `validateInputs`, `buildVenueJson` and `setupAutoCompleteListeners`. This matches what the logout and official dialogs do. I am not caching the views in fields either; that would be a larger refactor than this rename needs.

Edge cases are few because the logic does not move. The `requireView()` calls inside API callbacks still throw if the view has already been destroyed, exactly as they do now. `context!!` in the toasts behaves the same way. The status checks against `getStatus()`, the field validation, and the JSON keys all stay as they are.

To verify, I would check that the sheet opens expanded, with its peek height taken from the measured view. Each empty field should show its error toast and stop submission. A successful create should post `VenueAddedEvent`, show a success toast and close the sheet, and a status-0 reply should show an error toast. The location dialog should show its title, message and both buttons, with the positive button opening location settings.